The screen setup code that hides the system bars, handles the display cutout and tracks orientation is hard to read and review. It relies on bare numbers for system UI flags, Android API levels, the cutout mode, the sensor rate and the "unknown orientation" value. Several method names are misspelled ("Adapation", "Manufature", "getNotWidth…"). Anyone touching it has to look up what each number means. I want the code to say what it does, with correct spelling, while behaving exactly as it does now on every device. That includes the messages it sends to Unity.

Right now `Create` checks `Build.VERSION.SDK_INT >= 19` and sets the decor view's system UI visibility to the literal 5894. From 28 upward it sets `layoutInDisplayCutoutMode = 1`, and on every version it then runs the vendor notch probe through `ScreenAdapation`. `ScreenOrienToUnity` builds an `OrientationEventListener` with a rate of 3 and ignores readings equal to -1. None of these numbers is explained anywhere, and the private helper names `GetManufature` and `ScreenAdapation` and the calls into `NotchPhoneUtils.getNotWidth…` / `getNotHeight…` read like typos. The code works. It is just opaque, and someone could easily "fix" a number wrongly without knowing what it encodes.

My goal is a pure readability pass with no change in behavior, so every replacement has to resolve to the same value. The 5894 is the OR of `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024), `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2), `SYSTEM_UI_FLAG_FULLSCREEN` (4) and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096). Those add up to exactly 5894, so I spell them out. API 19 is `Build.VERSION_CODES.KITKAT` and 28 is `Build.VERSION_CODES.P`. Cutout mode 1 is `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The listener rate 3 is `SensorManager.SENSOR_DELAY_NORMAL`, and -1 is `OrientationEventListener.ORIENTATION_UNKNOWN`, which I can reference unqualified inside the anonymous subclass. This needs imports for `SensorManager` and `View`.

I could have defined local constants in this class with friendlier names. That would only add another layer to look up, though, and the framework already names these values. Using the platform constants also keeps the code tied to the documented meaning rather than to a number someone copied once. I keep the `>=` comparisons exactly as they are, so the KITKAT and P branches still cover the same devices.

For names, I rename the private `GetManufature` to `GetManufacturer` and `ScreenAdapation` to `ScreenAdaptation`. Both are private, so only callers in this class need updating, along with the call at the end of `Create`. I also rename the local `mOrientationListener` to `orientationListener`, since the `m` prefix suggests a field and it is only a local. The string "ScreenAdaptation" passed to `UnityPlayer.UnitySendMessage` stays untouched, because the Unity side matches on it and it was already spelled correctly.

The notch size helpers live in `NotchPhoneUtils`, and they get renamed there to `getNotchWidth…` / `getNotchHeight…` for Xiaomi, OPPO, vivo and MeiZu. The four vendor branches here must call the new names. Because those methods are public, I still need to search the rest of the project, and any Unity-side reflection or plugin bindings, for the old `getNot…` names before I rename them. The same goes for `VIVO_NOTCHO`, which becomes `VIVO_ROUNDED_CORNER`. The `? true : false` ternaries there simplify to the boolean expression itself, which gives identical results.

Since behavior must not move, a test should pin the computed values rather than the names. The combined visibility flags should equal 5894, the cutout mode should equal 1, the sensor rate 3 and the unknown value -1. A device check on KITKAT-or-later and P-or-later should confirm the bars are hidden and content extends into the short-edge cutout as before. I also want a compile-level check that no caller still references the old `NotchPhoneUtils` method names, and that each vendor branch still sends the same `width_height` message to Unity.